Saving credentials before the user has set a PIN crashes, because persisting the encrypted tokens assumes a PIN is always present. Tokens should simply stay in memory until a PIN exists. Signing out should also forget the PIN and the in-memory tokens, not just the stored data.

Right now persistEncryptedTokens combines the user id and token and then calls pinCodeCryptorFactory.create(checkNotNull(currentPinCode)). saveCredentials calls it unconditionally, so when credentials arrive before a PIN is set, for example right after login, checkNotNull throws. The honest state in that case is "nothing persisted yet". So I read currentPinCode into a local up front and return false when it is null. saveCredentials already ignores the result, which is why the existing comment there needs rewording: data only gets cleared when encryption fails, not when there is no PIN. Returning false is preferable to throwing, and also to quietly encrypting with some default.

clearSession currently calls clearAllUserData and sets NOT_AUTHORIZED, but it leaves currentPinCode, accessToken and refreshToken on the instance. A later login could then reuse a stale PIN or tokens. I'll null all three before clearing. I still need to check whether clearAllUserData already resets those fields. Tests should cover three things: saveCredentials with no PIN does not throw and persists nothing; with a PIN set, the tokens are encrypted and stored; after clearSession, the fields are null and a save without a new PIN persists nothing.